The fake-call settings screen passes SIM-slot dropdown state and content through parameters named after the ringtone. Several helpers in the fake-call code are also misleadingly named. Anyone reading or changing the screen is misled about what each piece controls. Names should say what things actually do.

In FakeCallScreen, the "来电卡" dropdown is built from FakeCallViewModel.simOptions and config.value.simSlot, with its state held in simExpanded. Yet it reaches FakeCallContent as ringtoneMenuExpanded, onRingtoneMenuExpandedChange and ringtoneMenuContent. Meanwhile ringtoneLauncher, a separate ActivityResultLauncher, sits right beside them. A reader would reasonably think the menu picks a ringtone. Nothing behaves wrongly. The problem is only the names, so I'll rename the parameters to simMenuExpanded, onSimMenuExpandedChange and simMenuContent. The call site and the content function, including its comment about who owns the expanded state, change together. Renaming simExpanded instead would leave the real mismatch in place.

While I'm in there, I'll fix the other misleading names in the same spirit. ContactPhoneLoader2 copies audio, so it becomes copyPickedAudio. ReadContactJob becomes readPickedContact. The delayOptions parameter becomes viewModel, and textState becomes selectedGroup. All call sites must follow. Behaviour should stay identical. A compile plus a quick check that the SIM menu still opens and selects is the useful test.